The commodity details presenter keeps talking to its view after the screen is closed. Its detachView only clears the soft reference. The view field stays set, so a network callback for item details, cart add, cart count, address, or shop data that arrives late still hides progress, shows toasts, or pushes data into an activity that is gone. That can crash or hold on to a dead screen. Once the view is detached, late responses and errors should be dropped quietly. Behaviour while the screen is attached should stay as it is. The sibling presenters need the same fix.

Right now `detachView` calls `reference.clear()` and does nothing else. Its own Javadoc admits that callbacks still reach the view through `commodityDetailsActivityView`. Every anonymous `BasaModel.CallBack` in the presenter reads that field directly. This covers `itemDetail`, `itemCar`, `itemCarCount`, `addressGet` and `shopData`. The callbacks call `hideProgress`, `showToast`, and the data-delivery methods on it. So the soft reference is only cosmetic. The strong field keeps the activity reachable, and any response that lands after the user backs out is delivered to a finished activity.

The cause is that detaching never breaks the link the callbacks actually use. The cleanest fix follows the existing structure. `detachView` should also set `commodityDetailsActivityView` to null. Each `onSuccess` and `onError` should then return early when the field is null. The check has to come first, before `hideProgress` and before any cast or `error.contains("relogin")`. A detached presenter should do no view work at all, including the expired-login toast.

The soft reference suggests another route: route every view call through `reference.get()` and null-check that. I'd rather not. It changes every call site to a different access pattern. It also makes delivery depend on when the collector clears a soft reference, not on the lifecycle event. Cancelling the in-flight requests in the model would be better still, but `BasaModel` probably has no cancellation hook. Adding one reaches well beyond this presenter. Nulling the field gives a deterministic cut at `detachView`. It also matches the same change I'm making in `OptimizationPresenter`, `LiveLessonPresenter`, `AdministratorSettingPresenter`, `CommodityAdminActivityPresenter` and the other presenters built the same way. Those need the identical edit, and their comments need updating so they no longer say the view field stays set.

Some edge cases need a look. `detachView` still throws a NullPointerException if `attachView` never ran, because `reference` is null. I'm leaving that contract alone and only rewording the Javadoc to say both the reference and the field are cleared. The guard is a plain check-then-use. It is only sound if callbacks and `detachView` run on the same thread. That is probably the main thread, but I still need to confirm how the model dispatches its callbacks. I also need to check whether anything reattaches the view after detach, and whether `attachView` resets the field. Otherwise a reused presenter would stay silent. The null-result paths, such as a null `ShoppingDetailBean` that only hides progress, keep behaving as before while attached.

Nothing else in this file changes. The callers only need to keep calling `detachView` when the activity is destroyed. It is worth verifying that the activity actually calls `detachView`, since otherwise none of this has any effect.

A test should use a fake model that captures each `BasaModel.CallBack` without invoking it. The test attaches a mock view, starts each request, calls `detachView`, and then fires the captured `onSuccess` and `onError`. It should check that the view has no interactions and that nothing throws, including for the "relogin" error. A companion test should check the attached path. It fires the same callbacks before detach and confirms that `hideProgress`, `showToast` and the data methods are still invoked exactly as before.